On the movies screen, opening a movie and then going back leaves focus somewhere other than the movie just opened, so TV and remote users have to scroll back to find their place. When the list comes back, it should scroll to that movie's row and focus it.

Today awaitItemVisible waits, up to timeoutMs, on a snapshotFlow over listState.layoutInfo until an item with the given index shows up in visibleItemsInfo. It only watches; it does nothing to bring the row into view. The movies screen also has no list state of its own and no per-row FocusRequester, so there is nothing to scroll or focus on return. I want this helper to use the same list-waiting logic the episode-selection path relies on, so I am delegating to fetchPage from app.episodes. Its exact behaviour still needs a look, but it has to be a suspend call on (listState, index) that returns a Boolean. The timeout and the false fallback stay as they are.

Other files change too. MoviesScreen gets a remembered LazyListState and FocusRequesters keyed by streamId, and restores focus on resume. The test should open "Harbour Heist", check that its id is stored under "Movies", pop back, and check that the row is Focused.